The hand-written Moshi adapters in the app throw their missing-property and unexpected-null errors through helper objects of our own. Some adapters use one package (json.JsonErrors) and others use another (jsonutil.JsonErrors). That is two parallel copies of the same error helpers to keep in step. We want every adapter, including the recipe carousel-item link adapter, to raise these errors through Moshi's own utility instead. Then all adapters depend on one implementation and produce the same exceptions as Moshi's generated adapters. Parsing behaviour and error arguments should otherwise stay as they are.

The link adapter for Recipe.SimilarDeliciousWays.Carousel.CarouselItem.Link reads four string fields: url, type, resource and keywords. Each is read through stringAdapter. If the reader yields null for a field, the adapter throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the object is read, any field still null causes JsonErrors.missingProperty with the same arguments. JsonErrors comes from json.JsonErrors. Other adapters import a jsonutil.JsonErrors instead, so the project carries two separate copies of these helpers.

Moshi already ships these same two functions in com.squareup.moshi.internal.Util, with the same parameter shape of property name, JSON name and reader. I'm switching the import to Util and calling Util.unexpectedNull and Util.missingProperty in all eight throw sites. The alternative would be to fold both copies into one local helper. That still leaves us owning code Moshi provides, and it would not match the exceptions Moshi-generated adapters throw. Util is an internal package of Moshi, so a future Moshi upgrade could move it. I accept that trade for now. The arguments stay exactly as they are: the name pairs here are identical ("url","url" and so on), unlike adapters such as ServiceData where the JSON name differs ("torvera.com").

The same replacement has to happen across the other adapters that use either JsonErrors package. Some import the object, some import the functions statically, and the Album adapters use fully qualified jsonutil.JsonErrors calls. Once nothing references json.JsonErrors or jsonutil.JsonErrors, those helpers can probably be deleted. I'll need to search the project to confirm there are no remaining callers before removing them.

A test should check three things. An explicit JSON null for any of the four fields fails with the unexpected-null error naming that field. An absent field fails with the missing-property error after the object ends. A complete object still decodes into Link with all four values.